When the microphone is busy and the recorder fails to prepare, starting a recording returns false, but the MediaRecorder that was just built is never released. Each failed attempt can leave a native recorder holding resources. A recorder that cannot start should always be released, and a test should make sure this keeps working.

In AudioRecorder.start, the MediaRecorder is built inside an apply block and assigned to the recorder field only after that block returns. The block sets the source, format, encoder and output, then calls prepare. If prepare throws an IOException, the assignment never runs. The failure path probably releases whatever recorder holds, which at that point is not the new instance, so the new instance is never released. start still returns false, which hides the problem. The simplest fix is to set recorder = this as the first line inside apply. The failure path then already holds the right object to release. I prefer this to adding a second try/catch with a local variable, because it reuses the cleanup that already exists and keeps the required call order unchanged. I still need to confirm that the catch path both releases the recorder and returns false.

For the test, I use a Robolectric shadow of MediaRecorder whose prepare throws IOException("mic busy") and whose release sets a flag in its companion object. The test should check two things: start returns false, and release was called on the recorder that failed.